In the contacts list, the last visible row never gets its details loaded. The test shows "Zaldatia connecting via" with no price after it. Every contact visible on screen, including the bottom row, should get its rate or "Try free" label filled in.

On scroll, the listener collects contact ids from the cursor, starting at firstVisibleItem. The loop bound is visibleItemCount + firstVisibleItem - 1, with strict less-than. That makes it stop one short. With first = 5 and count = 10 it reads positions 5 to 13, which is nine ids, so the bottom visible row is never put into the request. That row is why the test shows "Zaldatia connecting via" with nothing after it. The fix is to drop the - 1 so the loop covers firstVisibleItem through firstVisibleItem + visibleItemCount - 1, and to correct the comment's worked example to match.

Edge case: visibleItemCount comes from the list view. If it ever counts a row past the cursor's end, such as a footer, moveToPosition would fail on the last index and getString could then throw. That probably needs a look, and a guard against cursor.getCount() may be wise. The cursor position is already saved and restored around the loop. The test should pin down that the final row shows "Try free".